In the live home list, a lecture or replay row can wrongly show the inspection captions for the lecturer and start time after scrolling past an inspection item. Every non-inspection row should always show the normal lecturer and start-time captions, whatever was shown in that row before.

The adapter's bind code sets tv_lecturer from data.getLecture() on every row. For the captions, it only writes tv_title_lecturer and tv_label_live_time when data.getType() equals "inspection", replacing them with lecture_with_live_inspection and start_time_inspection. For any other type it leaves the two caption views alone. Rows are recycled, so a view that last held an inspection keeps the inspection wording when it is reused for an ordinary live item. That is the bug.

The fix is an else branch that sets live_lecturer and start_time back on every non-inspection bind. I keep the captions in this one place in the bind path so each bind writes both views, rather than trying to reset them elsewhere. I still need to check that those two strings match the layout's default text. A test should bind an inspection item, then bind a live item into the same convertView, and check that both captions go back to the normal strings.